The ItemObV3Binding view binding imports the R class of an unrelated ad library (com.applovin.mediation.R). It only reaches the app's own resources through a fully qualified name on the layout. Bindings should resolve their layout and child view ids from the app's own R so the resource source is consistent and not tied to a third-party library.

Right now ItemObV3Binding imports com.applovin.mediation.R. It inflates item_ob_v3 through the fully qualified gba.game.emulator.metaverse.R.layout.item_ob_v3, and the comment there says this is because the imported R is the library's. The class doc says the child ids also come from that imported R. So the binding depends on a library's generated R holding matching id fields. That link is fragile and puzzling, and it breaks if the library drops or renames those fields. The plan is to import the app's R and use plain R.layout.item_ob_v3. Any child id lookups in bind then resolve against the app package too.

The same cleanup is going into sibling bindings: ItemObV4Binding, LayoutCategoriesBinding, LayoutItemDownloadBinding, and the settings and loading ones. That keeps them uniform. The class doc and the inline comment here still say the library R is used, so they are now stale and need rewording.

I still need to check that every child id bind looks up actually exists in the app's R, or the class won't compile. A test should inflate the layout and confirm bind finds every child without the missing-id failure.